The timeline list adapter mixes two analytics trackers (EventTracker and EventTracker2) and reads the current user through BaseApplication.i().q(). Neither name says what it does. The rest of the app is moving to BaseApplication.getInstance().getUserId() and getCategoryId(). The adapter should send every click event through the single EventTracker and read the user id through the readable accessor. The image-click launch should go through the app's usual way of starting activities. Event names, login gating, follow-button rules and navigation must all behave exactly as they do now.

The adapter binds the community timeline rows. Several click handlers send tracking events: text tap, comment icon, shared-goods tap, "full text" button and picture tap. Some of them call EventTracker2.track. Others in the same branch, such as the dynamic type 3 and 4 comment cases, already call EventTracker.track. The user id is read with BaseApplication.i().q() in three places: the follow-button check, the login gate in openDetail, and the duplicated gate in the full-text button handler. Those names say nothing about what they return. The comments around them even have to spell out "BaseApplication.i().q()" to explain the rule.

Other classes are already being moved to BaseApplication.getInstance().getUserId() and getCategoryId(). LoopDDNService, for example, already calls getInstance().getUserId(). So I swap each i().q() here for getUserId() and keep every comparison as it is. The follow button still shows only when is_follow is 0 and the row's user_id differs from the current id. openDetail still opens the detail screen only when the id is above zero, and the login screen otherwise. The full-text handler keeps the same `> 0` check and the same note_type -1 split. I also reword the comments that named q(). One nearby comment still says "including the q() check". It needs a look so it doesn't point at a name that is going away.

For tracking, I route every call through EventTracker and keep each event string exactly as it is. The file already imports EventTracker, so the EventTracker2 import is no longer needed. I'll make sure I don't leave a stray second EventTracker import behind, even though Java accepts a duplicate. I could leave EventTracker2 in place and only fix the user id. But then two trackers would stay side by side in one if/else chain, which is the confusion this change is meant to remove. I still need to check that EventTracker.track takes the same single string argument, and that nothing EventTracker2 did on top of that is lost.

The picture click currently calls ActivityTransitionUtil.startWithSharedElement(context, intent, imageView). I move it to ActivityGuard.startActivity(context, intent, imageView). The arguments stay the same, so the AskImageActivity intent with its "position" extra still launches with the tapped view as the shared element. I need to confirm that the overload taking a view really does the shared-element transition. If it only starts the activity plainly, the zoom animation into the image viewer would quietly disappear.

Edge cases to watch: if getUserId() returns 0 or a negative value for a logged-out user, the gate sends that user to login, just as q() did. Equality with a row's user_id still hides the follow button on the user's own posts. The category id getter matters only in the other model classes. There, negative values still drop the key where that rule exists. The other callers of i().q() and i().e() across the project are being changed in the same pass. Any left behind should be found before those old names are retired.

A test should pin down that each click sends the same event name as before, and through EventTracker. openDetail and the full-text button should open TimelineDetailActivity for note_type -1 and NoteDetailActivity otherwise, but only when the user id is above zero, and the login screen when it is not. The follow button should be visible only for is_follow 0 on another user's row. The picture tap should start AskImageActivity with the right position extra.